Deleting a group post, along with the other write calls that send Api.csrf, does not build now that the token can be missing. The adapter update after removal also goes through an unclear call. Requests should still be sent without a token, and the feed should drop the post cleanly.

Each request here passes Api.csrf straight into the service call, but the token is probably nullable now while the csrf parameters expect a String. I want to keep each call site's behaviour and send an empty string when no token exists, rather than skip the request or throw. The service methods probably still take a non-null String, and changing them would spread the problem further. The same substitution is needed at every call site, including group edit, repost, likes, favorites, profile and push registration.

In deleteGroupPost, posts is probably not typed as GroupPost, so the id lookup needs a cast to compile. The removal itself goes through adapter?.a?.e(index, 1), whose meaning is unclear. I will call notifyItemRangeRemoved(index, 1) so that exactly the removed row is announced. The guard on index >= 0 still covers posts already gone before updateComposerState runs. A test should pin down removal by id after the post's position has shifted, and the case where the token is null.